The server helper class is hard to read because its names and comments mislead. Its Javadocs describe what the methods used to do, not what they do now. A favourite address is called a "long term match", the booking-status argument is called a message, and the password calls claim to create users or check registration. One doc block sits above the wrong method. Locals like `tfa` name nothing. I want the comments and names to match the actual behaviour so the next person doesn't misuse these calls. Nothing about requests, URLs or results should change.

The class builds URLs from the app cache, calls the HTTP helpers and turns the JSON or "true"/"false" replies into objects and booleans. The logic is fine, but the vocabulary has drifted away from it. `postMatch` takes a `FavoriteAddress`, yet its Javadoc talks about saving long term matches and its parameter is `tfa`. `getTravelMatchesForUser` also returns favourite addresses, but its doc and its `newReqs` list describe travel requests. In `fetchRequests` and the active-requests loop, the `TravelRequest` being assembled is also called `tfa`, which reads like the favourite type and makes the byUser/toUser swap harder to follow.

Several comments state the wrong contract. The second argument of `acceptRequest` is named `message` and goes URL-encoded into the path, but it is really a booking status such as "Z" to cancel. The method calling itself "verifies if the account ... has been setup" actually asks the server to mail a temporary password, and its boolean is `registered`. The next method doesn't check whether a login can be made. It checks whether the password is the temporary one that was mailed. `registerUser` says it creates a new user and returns `createdOK`, but it sets the password on an existing account. The availability check returns a flag named `verified`. Finally, a Javadoc with `@param reqUrl` and `@param list` has ended up above `passwordJson` instead of above `fetchRequests`, which is the method it describes.

I'll fix the text and the local and parameter names, and leave the public method names alone. Renaming `acceptRequest` or `registerUser` would be the more thorough fix, but it spreads into every caller and mixes a readability pass with an API change. Parameter names in Java don't affect callers, so renaming `message` to `bookingStatus`, `tfa` to `favoriteAddress`, or `finished` to `travelRequest` in `getFinishedRequests` is free at the call sites. I'll also move the stray doc block back to `fetchRequests`.

The main risk is a slip during the renames, so I'll do them carefully. In both request loops the variable is reassigned inside the if-branch when the current user owns the "by" request. Every read after the reassignment has to use the new name too, including `list.add` and `newRequests.add`. Otherwise the flagged swap would quietly add the wrong object. The URL concatenations must stay identical: the user name in `postMatch`, the id and `COMPLETED_STATUS` in `getFinishedRequests`, and the encoded status in `acceptRequest`. The "true" checks and the default false values stay exactly as they are.

Nothing outside this file needs to change because of it. Callers reach these methods by name and by argument position. The related cleanups in the utilities class, such as the minute constant and the inlined charge amount, also leave behaviour alone. I'll still grep the callers of `acceptRequest` to confirm they pass status codes and not free-text messages, so the new doc is accurate.

There is no behaviour to test here. The bar is that it compiles and that any existing tests around these calls still pass. If I add anything, it would pin down the URLs. `acceptRequest` should hit the requests URL plus "/id/status" with the status URL-encoded. `fetchRequests` should still return the "to" side with `flagged` set to true when the "by" side belongs to the current user.